The pitch up and down buttons still drive the deck's pitch control through the old "step" calls (a normal step and a fast step, in each direction). The pitch control is being moved to a single increase/decrease vocabulary with fine and coarse variants, and other parts such as the mouse-wheel jog handling already use that vocabulary. The buttons should use the same operations, so every pitch input shares one set of calls. Behaviour must not change: click, hold, right-mouse fast repeat, and the direction inversion that the pitch-slider-mode setting controls.

Right now PitchValueDownButton picks a direction from SystemPreferences' pitch slider mode. In mode 0 "down" calls stepDown or stepDownFast. In any other mode it calls stepUp or stepUpFast. The same branch appears in four places: the fast timer's action, the slow timer's action, the mouse-press handler (right mouse starts fastTimer with a fast step, otherwise slowTimer with a normal step), and the doClick override after CrossfaderAligner is updated. PitchValueUpButton, which the down button extends, has the mirror image of all four. The jogwheel mouse-wheel code already calls increase, decrease, coarseIncrease and coarseDecrease on the same pitchControl. So the buttons are the odd ones out.

The mapping is direct: a normal step becomes increase or decrease, and a fast step becomes coarseIncrease or coarseDecrease. The mode-0 test stays as it is, so the inversion is kept. I could keep the old step names as thin aliases on the pitch control, but that leaves two names for one action and defeats the point of one vocabulary. Both button classes have to move together because they share the timer-and-press structure. The remaining callers of the old step names across the project still need a look.

The easy mistake is swapping fine for coarse, or flipping a direction in the inverted branch. A test should cover both slider modes, each button, left and right mouse, and doClick. For each case it should check that the fine path calls the plain operation and the right-mouse path calls the coarse one, in the expected direction.